The success dialog in AccessCodeEnterActivity still explicitly casts the result of dialog.findViewById to Button. That is redundant clutter that IDE lint flags. I want this dialog cleaned up to match the same cleanup across the other screens, with no change in behaviour.

When the access code succeeds, the dialog code looks up txt_msg without a cast. It then looks up btn_segment and btn_dashboard, each wrapped in an explicit (Button) cast. The casts are probably left over from before the generic findViewById signature. Since findViewById infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The other dialogs and forms are getting the same treatment: ConfigureContactActivity, ConfigureRegionActivity and EditProfileActivity. The sibling screen also drops its Gson list casts. Doing this everywhere keeps the style consistent.

The fix is to drop the casts only. The variable types stay Button, so a layout mismatch would still surface as a ClassCastException at the assignment. Listener wiring and the message text "Access Code Activated Successfully !" stay as they are. Nothing else in this method needs to change. A test only needs to confirm the dialog still shows the message and the dashboard button still responds.